The baby timeline formatting code decides pregnancy versus parenting with bare numbers: the stage is checked against 2 and 3 in both the display-text builder and the check for whether a day is a milestone. Readers have to guess what those numbers mean, and if the stage codes ever change, these checks silently stop matching. The same kind of cleanup is being done for content-type switches in the URL helpers. The stage checks should say "pregnancy" and "parenting" by name. Every timeline string and milestone result must stay exactly as it is now.

There are two methods in BabyTimelineExt that branch on the stage. Both compare it against the literals 2 and 3. The display method treats 2 as pregnancy and shows week plus day text, so week 4 day 7 gives "4周" and week 4 day 3 gives "4周3天". It treats 3 as parenting and splits into several cases: within the first 28 days, in month 2, after month 2 in the first year, and from year 1 on. The milestone check uses the same two numbers. With 2 it returns true on day 1. With 3 it returns true on days 1, 8, 15 and 22 of the first month, on day 1 of later months, and on month 1 day 1 once the year is at least 1. The only hints of what 2 and 3 mean are Chinese comments and printed messages on some of the branches.

The problem is only readability and keeping things in sync. The values are right, but they repeat the stage codes in nine places. Nothing ties them to wherever the stage is defined. The content-type switches in AppProtocolUtil and H5Utils are getting the same treatment with BabyTypeConstant, so I want the stage checks to follow that pattern. I'll refer to the stage through BabyTimeline.PREGNANCY and BabyTimeline.PARENTING. I still need to look at BabyTimeline and confirm that those constants exist and hold 2 and 3. If they don't exist, I'll add them as static final ints with exactly those values. One alternative would be an enum for the stage. I'm not doing that, because stage is parsed from the timeline string as a number, and changing its type would spread far past this file. Plain int constants keep the comparisons the same shape.

Edge cases are about keeping behaviour identical. I'm keeping the constant-first comparison form. If stage is an Integer rather than an int, the comparison still unboxes the same way it does against a literal. The constants must be compile-time ints so nothing about evaluation changes. The branch conditions themselves stay untouched. That includes month <= 1 versus month == 2 versus month > 2, the year <= 0 and year >= 1 splits, and the day <= 28 cut-off. The only change is the left side of each stage comparison. Stages other than 2 and 3 still fall through to whatever the code does after these branches.

Nothing else in this file needs to change. I should search the project for other literal stage comparisons, which are probably in callers that build the timeline string. It's fine if some remain for now, but they could be converted to the same constants in a later sweep.

Tests should fix the current outputs before and after. For the display method, cover pregnancy week 4 day 7 and week 4 day 3, parenting inside 28 days, month 2, month 5 day 1 (4 months with no day text), and a year-1 case. For the milestone check, cover pregnancy day 1 returning true, parenting first-month days 1, 8, 15 and 22 returning true while day 2 does not, and day 1 of a later month. One more test should assert that PREGNANCY equals 2 and PARENTING equals 3, so a future edit to the constants fails loudly.